The screens with the "more apps" icon keep a flag that decides whether resuming the screen may start a new interstitial load. Its name reads backwards: it is true when nothing is in progress and a load may start, and false while an icon-triggered ad is loading or showing. The listen-and-write screen and the hidden-image screen also use different names for the same flag. Anyone reading the onResume check or the ad callbacks can easily misread it and invert the logic. The flag should have one clear name on both screens that matches its meaning, and ad behaviour must stay exactly the same.

In ActivityListenAndWrite the field isAdPending starts as true. onResume calls loadInterstialAd only when Share.isNeedToAdShow passes and the flag is true. Tapping iv_more_app sets it to false. The ad listener sets it back to true in onAdClosed, which then preloads again, in the failure callback, and in the else branch. onAdLoaded sets it to false. So true means "free to load" and false means "an icon ad is busy." The name says the opposite: isAdPending being true reads as though an ad is already pending. HiddenImageWithImageButton has the same flag under a second name, adLoadPending, with the same misleading polarity.

One option is to keep the "pending" idea and invert every assignment and the onResume test. That touches each assignment's value on both screens, and one missed spot would quietly change when ads load. The safer fix is to rename the field to canLoadAd on both screens and leave every assignment value and the onResume test as they are. A rename cannot change behaviour, and the new name makes `if (canLoadAd)` read correctly. Using one name on both screens also makes the duplicated logic easier to compare later.

Beyond the declaration, the click handler and the three callbacks, the explanatory comments in onClick and onResume mention the old name and need the same update, or they will point at a field that no longer exists. I should probably also search the project for any other screen with the same pattern under yet another name, and for any other code that refers to these fields. The field stays a boxed Boolean set to true at declaration, so it is never null and unboxing in the if is not a concern.

Because this is a pure rename, any test should confirm that behaviour is unchanged. Resuming with ads enabled and no icon ad in progress should trigger a load. After the icon is tapped, or once its ad has loaded, resuming should not start a second load. After the ad closes or fails, loading should be allowed again, and closing should immediately preload the next ad.